The static cursor that MenuScreen exposes for item lists is called shopScroll. It is not a scroll value and it is not specific to shops. It is the highlighted row within the visible window of a list. The bag menu, the battle item picker, the battle item targeting and use code, and the town shop tests all read it. That name makes the battle code confusing to follow and invites mistakes, such as treating it like scrollOffset. Please rename the field and the helper that moves it so that the names say what they really are. Behaviour should stay the same.

In MenuScreen, the public static shopScroll holds the visible-row index of the highlighted entry in an item list. scrollOffset holds how far the window has scrolled. The selected item is always looked up as shopScroll plus scrollOffset. The helper moveShopCursor steps shopScroll with left and right. It caps the row at count - 1 when count is below 8, or at 7 otherwise. Once the cursor sits at that cap, it advances scrollOffset instead. In this battle file, the field appears in many places. It drives the Inventory.findItem lookups that decide whether an item is type 11 while choosing a target. It also picks the item whose low and high values feed damageRolls, and the item passed to MenuScreen.useItem in applyPlayerAction mode 5. It is reset to 0 on cancel, on entering sceneState 19, and when a skill is refunded. Finally, it is passed to drawBagList.

The problem is purely one of naming. "shopScroll" says two wrong things: that this is a scroll amount, and that it belongs to shops. In battle code, a reader who sees shopScroll next to scrollOffset could easily think both are offsets. The name should describe a cursor over item rows, so I'm going with itemCursor. The mover becomes moveItemCursor to match.

I considered a narrower option: keep the old field and add an alias or accessor. That would leave two names for one piece of state and gain nothing. The field is plain public static state used directly across files, so a straight rename at every use is cleaner. It also keeps the arithmetic itemCursor + scrollOffset exactly as it is. I also won't fold the cursor and offset into one absolute index. That would change how drawBagList and drawBagPanel receive their row argument, and this task is about naming only.

Everything that touches the field has to change in step, or the build breaks. That covers the declaration and moveShopCursor in MenuScreen, and updateBag with its resets on tab switch, confirm and cancel. It also covers the draw call for the bag panel and the item-use path that calls Inventory.getItemAt. In this battle file, that means every lookup, reset and the draw call. The town shop test is easy to miss because it reads the field reflectively, through game.getInt("MenuScreen", "shopScroll"). The compiler won't catch that string, so it must become "itemCursor" by hand. I should also search the project for any other string-based references to the old name, such as test harnesses or saves. I'll probably check comments too, since the MenuScreen doc comment describes the mover relative to moveListCursor.

Behaviour should not change at all. One edge case is an empty list: count 0 makes the row limit -1, so the cursor stays put, and that still holds. Another is that each reset in battle still zeroes both the cursor and scrollOffset together. The targeting branches for type 11 items, which may cycle through fallen heroes, keep reading the same combined index.

For tests, the existing TownShopTest pickRow loop is the main guard, once it polls the renamed field: it proves the cursor still moves row by row and reaches the wanted row. A useful battle test would open the item menu and move right past the eighth entry. It should assert that itemCursor stays at its cap while scrollOffset advances. Then, after confirming, it should check that the item used matches index itemCursor + scrollOffset in the filtered list. A cancel from sceneState 19 should leave both values at zero.